The map view's zoom-button setup is cluttered with explicit casts to Drawable on values that already are drawables. This keeps an import alive only for those casts and makes the button wiring harder to read. The same noise appears in nearby map code: numeric casts that Java's own widening already performs, in the zoom and pan animations and the location overlay's drawing. I want these redundant casts gone so the code reads plainly and stops drawing compiler or IDE warnings, with no change in behaviour: same button states, same animation factors and steps, same drawing positions.

In MapView, the zoom-in and zoom-out buttons each get a StateListDrawable built from pressed, focused, enabled and disabled images. Every addState call, and the final setBackgroundDrawable call, casts its argument to Drawable. StateListDrawable is itself a Drawable, and the per-state images are probably BitmapDrawable instances, whose import stays in use. So each cast is an upcast the compiler already does implicitly. Without them, nothing else in the file needs the Drawable import, so it can go too, and the build does not flag an unused import.

I prefer to drop the casts rather than change the declared types of the state images to Drawable. Narrowing those declarations would touch how the images are loaded and could hide BitmapDrawable methods that code elsewhere might use; removing the upcasts changes nothing except how the code reads. The call sites stay the same: the same images map to the same state sets in the same order, so a Button's pressed, focused, enabled and empty states look as before.

The same cleanup applies to the numeric casts in the related classes, and there I have to check that each one is purely a widening step. In ZoomAnimation, 300 / frameDelayMs is still integer division. Dividing 1.0F by it promotes the int to float, and Math.pow widens the float to double, so the factor comes out identical. In PanAnimation, endX - startX is still computed in int before dividing by 15.0D, exactly as when the cast wrapped the difference, and assigning startX or startY to a double field widens implicitly. The tolerance comparison against endX and endY widens the same way. In LocationOverlay, pixels.x and pixels.y go to float parameters implicitly. The bitmap offsets still compute pixels.x - iconWidth / 2 in int arithmetic before widening, so the rounding stays the same.

Tests here should pin down equivalence. Given a frameDelayMs of 20, the zoom factor should still be 2^(1/15) for zoom-in and 0.5^(1/15) for zoom-out. A pan from 1000 to 1300 should still step by 20 and finish on the fifteenth tick. The overlay icon should still be drawn at the same integer-derived offsets.